The daily checklist popup's click handler is the last place in the daily popup that still uses the old date type, the old daily time helper and the old activity launch entry points. The popup holder that feeds it, and other screens such as the morning/night result page, have already moved to the current date and app utility types and the current launcher names. As it stands, the handler no longer fits the holder it reads from and will not build. It should compile against the current APIs while each row behaves exactly as before: it opens the same screen with the same entry-source tag, and the night row still shows the countdown.

`DailyCommPopClickAction` switches on an action index. Row 0 opens the morning prayer for the holder's stored date. Row 1 first checks whether it is still morning. If so, it turns the milliseconds until night into hours, minutes and seconds for a toast; otherwise it opens the night prayer. The devotion row reads today's date fresh rather than using the holder's date. The quiz row launches the current quiz level, and the reading row opens main tab 1 and logs "ET_RD_D_C_P". Every launch except the reading row passes "Value_Enter_From_Daily_Comm_Pop", and every launch then calls `dismiss()` on the holder.

The handler no longer fits its surroundings. `DailyCommPopHolder.date` is now a `DateKey`, and the holder gets it from `AppUtils.today()`. Its morning check and countdown now use `AppUtils.isBeforeEvening()` and `AppUtils.millisUntilNextReminder()`. The handler, though, still declares a `DayDate` local, reads `holder.date` into it, and calls `DailyTimeUtils`. Those are the old types, and the holder no longer imports them. The launchers have also been renamed. The result page already calls `DailyDevotionActivity.openForDate`, `QuizActivity.start3` and `MainActivity.startAtPosition`, and the handler still calls `start`, `start` and `startAtTab`.

I'm keeping this a straight migration with no restructuring. I swap the imports to `app.ui.AppUtils` and `app.date.DateKey`, and retype the three local date variables. The morning check becomes `isBeforeEvening()` and the remaining time becomes `millisUntilNextReminder()`. Today comes from `AppUtils.today()`. The launcher calls move to `openForDate`, `start3` and `startAtPosition`, and the prayer launch moves to `MorningAndNightPrayerActivity.start2`. I could add a small adapter that keeps the old helper names alive, but that would leave two ways to ask "is it morning" in the code. The holder already commits to `AppUtils`, and the toast and the holder's `QuizCountdownTimer` should come from one source.

The semantic risk is `millisUntilNextReminder()`. The toast says how long until the night prayer opens, so this value has to count down to the same evening boundary that `isBeforeEvening()` uses. The holder pairs these two calls the same way, which suggests they agree. Still, I want to check the implementation before relying on it. If it measured to some other reminder, the toast would show the wrong time. `start2` also needs a look: its argument order should still be activity, year, month, day, the morning boolean (true for morning), then the source string. Both prayer branches depend on that boolean. The hours, minutes and seconds split stays as it is.

Some things stay exactly as they are. The devotion row still reads today fresh, so the holder's date and the devotion date can still differ if the popup stays open past midnight. The prayer rows still use the holder's date. The existing `m_2.a` logging and the odd `dailyCommPopHolder.getClass()` call on the night path are unclear in purpose, and I'm leaving both alone. Other callers of the old launcher names or `DailyTimeUtils` probably exist elsewhere. I'll search for them, because if the old methods have been removed, every remaining caller fails in the same way.

A test should check, for each action index, that the expected screen gets the right arguments and, except on the reading row, the "Value_Enter_From_Daily_Comm_Pop" tag, and that `dismiss()` is called. The morning row must pass the holder's year, month and day with true, and the night row must pass false. With a stubbed clock before evening, the night row should show the countdown toast and launch nothing; after evening, it should launch the night prayer. The reading row should open tab 1. The devotion row should use the date from `AppUtils.today()`, not the holder's stored date.